The reward redemption screen depends on small in-house helpers: one for colours, one for remembering a view's position, and one for creating the review manager with its completion listener. These helpers are going away, so the screen should rely on the standard AndroidX and Play libraries instead. The screen must keep working as it does now. The countdown ring's background is the brand colour at alpha 13. The coupon and code cards can still be dragged. When a rating prompt is due, the in-app review appears only if the review request succeeds, and the prompt time is still saved. Other code also needs to reach the screen's view binding.

Today `RewardFragment` uses three project-local pieces. The first is `ColorHelper.withAlpha` from the colors package, which tints the donut progress background. The second is `ViewPosition`, from the position package, wrapped around `couponContainer` and `codeContainer` before the drag listeners are attached. The third is `ReviewManagers.create`, paired with a `ReviewCompleteListener` from the activity package. That pair requests a review and handles the result when a cached rating prompt is due. All three need to come from real libraries so the fragment no longer depends on these wrappers.

For colour, I import AndroidX `ColorUtils` under the alias `ColorHelper`. That keeps the call site readable, and `setAlphaComponent(primary, 13)` states the intent directly. I still need to confirm that the old helper read 13 on the same 0–255 alpha scale, so the ring doesn't visibly change. For the drag setup, I replace the `ViewPosition` holders with `SpringAnimation` objects on `DynamicAnimation.TRANSLATION_Y` for each container. Creating one doesn't move the view until it is started. The touch listeners further down still take these objects, and `couponActive` stays the single `Ref.FloatRef` shared by both drags. I have to check that the listeners only use what a spring animation offers.

For review, I use the Play Core `ReviewManagerFactory.create` with the activity, then `requestReviewFlow`. In the completion callback, I call `launchReviewFlow` only when the task is successful. I drop the separate listener class because an inline lambda is the documented pattern, and it puts the success check where it is easy to read. The activity is now read from `it.target`, where `it.value` was used before. The listener's reference type probably exposes the activity under that name now, which I need to confirm. If `listener` is null, nothing is requested. In both cases `saveRatingPromptTime` still runs whenever `cachedPrompt` is true. A failed request shows nothing but still records the time, which matches the existing comment.

The `binding` property drops its `private` modifier. Other code probably needs to reach `RedeemPatronBinding`, possibly the countdown timer, whose field names the binding also exposes. The build files need the dynamicanimation, core and Play review dependencies if they are not already present. I also need to check whether anything else still imports `ReviewCompleteListener`, `ViewPosition`, `ReviewManagers` or the colors helper before those are removed.

A test should pin down three things. First, the review flow launches only when `requestReviewFlow` completes successfully. Second, the rating prompt time is saved whenever `cachedPrompt` is true, whether or not a listener is set and whether or not the request succeeds. Third, the donut's background colour equals the primary colour with alpha 13. A UI check should confirm the cards still drag and that the container translation isn't changed before any touch.